The dependency-injection factories in the login flow refer to support-library types by unclear names such as com.belritec.support.t.f_2 and com.belritec.support.p.b_2. The reset-password factory, for example, takes its fragmentCallbacks dependency under an opaque type. That makes the wiring hard to read and keeps the code tied to names that say nothing about their role. The factories should use the support library's meaningful type names, so that each injected dependency's purpose is clear. Construction and behaviour must stay the same.

LoginRepositoryFactory is a Dagger factory that produces a ResetPasswordViewModel. It holds four providers: application, fragmentCallbacks, appNavigator and loginRepository. The fragmentCallbacks provider is typed as com.belritec.support.t.f_2. The same type appears in the field, the constructor, the static create method and newInstance, which passes the resolved value straight into the ResetPasswordViewModel constructor. Nothing else in the class depends on the name, so the problem is readability, not logic. Whoever reads the parameter name fragmentCallbacks cannot confirm what it really is.

The fix is to refer to the type as com.belritec.support.ui.FragmentCallbacks in all four places. The field, constructor, create and newInstance signatures must agree, or the generated factory stops compiling against the view model. I considered adding an alias or a wrapper interface instead, but that would add indirection to generated wiring for no gain. A direct rename keeps the factory a thin pass-through. LoginPresenterFactory needs the same treatment, with com.belritec.support.p.b_2 becoming com.belritec.support.base.ActivityHelper. Other factories and the view model constructors probably reference these names too, and they still need a look.

Because this is a type rename only, the ordering and count of constructor arguments must not change. ResetPasswordViewModel still receives application, fragmentCallbacks, appNavigator and loginRepository, with loginRepository still passed as a Provider. The best check is that the injection graph compiles. A test should then obtain a ResetPasswordViewModel through create and get, and through newInstance, and confirm the supplied FragmentCallbacks instance reaches the view model.